The replay screen's reactive code is hard to read and maintain. It uses an opaque type `c35` and cryptic operator calls such as `k0`, `e0`, `N` and `Z` for the bar auto-hide timer, the QuickAsk prime-lecture request and the session observable. Other player classes share the same problem. The code should read as ordinary RxJava, using `Observable`, `timer`, `subscribeOn`, `observeOn` and `subscribe`, so people can follow it. Behaviour must stay exactly the same.

In this activity, `startLiveSession` types its observable as `c35<Map<String, Any>>`. The QuickAsk `isUserPrimeLecture` chain calls `e0(Schedulers.io())` and then `N(AndroidSchedulers.mainThread())` before it subscribes a `QuickAskBindObserver`. `showBar` arms a five-second hide by calling `c35.k0(5000L, TimeUnit.MILLISECONDS)` with the same `e0`/`N` pair and a `Z { hideBar() }` lambda. The file already imports `io.reactivex` schedulers, so judging from the arguments these names are probably aliases for `Observable`, `timer`, `subscribeOn`, `observeOn` and lambda-`subscribe`. The plan is to swap the names one for one rather than restructure anything. I will keep the 5000 ms delay, the io and main-thread schedulers, and the `disposeTimer()` call first, so each call to `showBar` still restarts the countdown.

The same mapping has to be applied consistently everywhere the aliases appear. `LiveActivity`, `GestureProcessor`, `VideoRouter` and `MicBasePresenter` need it, along with `xh1` to `Disposable` for stored handles and `c35.I` to `Observable.interval`. I still need to check that `LiveObservables.createReplayObservable` actually returns an `io.reactivex.Observable`. If it doesn't, the new type annotation won't compile. Any remaining `c35` imports elsewhere need a look too. There is no logic change, so a compile is the main check. A useful test would pin down that `hideBar` fires on the main thread after five seconds and that calling `showBar` again resets it.